The registration info screen tracks whether each input field is acceptable using four booleans named flag1 through flag4. Nothing in those names says which field each one belongs to. Anyone reading or editing the listeners, or the check that enables the Next button, has to trace each flag back to its field. That makes it easy to wire the wrong field to the wrong condition. The booleans should be renamed so each one plainly states which field's validity it represents: name, phone, password and confirm password. Behavior must stay exactly the same.

Today RegisterInfoActivity keeps four private booleans, flag1 to flag4, all starting false. Each text listener resets its own flag to false in afterTextChanged and then sets it true when a condition holds. The etName listener sets flag1 when the length is greater than 1. The etPhone listener sets flag2 only when the text has more than 10 characters, passes NumberCheckUtils.isCellphoneNoCorrect and is digits only. The etPwd listener sets flag3 when the text length is at least 6, and the confirmPwd listener sets flag4 on the same threshold. setNextColor enables txtBtnNext and changes its text color only when all four are true. The logic is fine. The problem is that the numbering carries no meaning, so the mapping from flag to field lives only in the reader's head.

I'll rename them to nameValid, phoneValid, pwdValid and confirmPwdValid. The names follow the field variables etName, etPhone, etPwd and confirmPwd, so the pairing is obvious at each assignment and in the combined condition. I considered two other options. One was collapsing them into an array or bitmask, but that would only move the numbering somewhere else. The other was computing validity on demand inside setNextColor, but that changes when side effects happen: the focus jumps and the red text color are tied to the listeners. A pure rename keeps every condition, focus request, color change and toast untouched.

The edit touches the field declarations, each reset-to-false and set-to-true inside the four listeners, and the condition in setNextColor. The booleans are private, so they can't be referenced outside the class, but I should still search the whole file for any leftover flag1–flag4 usage I might otherwise miss. One thing I notice but leave alone: the confirm-password flag checks only length, not a match with the password. Any such check would be separate work, not part of this rename.

Since behavior shouldn't change, a test should confirm that the Next button stays disabled until all four fields meet their existing conditions and becomes enabled once they do. It should also confirm that breaking any single field disables it again. That pins the mapping, so a swapped name would surface as a wrong enable state.